Several Robolectric test classes each define their own way to wait for a toast: a private toast helper in ProfileTest and LoginTest, a static one in AssetScreens, and inline polls of ShadowToast elsewhere. One HundredHouseTest check asserts the latest toast immediately instead of waiting for it. The toast wait should be defined once, in the shared test host, so every test waits for a toast the same way.

At the moment ProfileTest and LoginTest each have a private toast(String) that calls Host.until with a comparison against ShadowToast.getTextOfLatestToast(). AssetScreens has a static copy of the same method. ShellTest, OrdinaryHouseTest and WebBridgeTest write the same Host.until lambda inline. HundredHouseTest is different: it calls assertEquals on the latest toast right after alipayResult, so it does not wait. The app's toasts probably reach the main thread through the io scheduler, which means that check can run before the toast is posted. I'll add a public static toast(String) to Host, since every test already uses Host.until, and document the threading reason there.

Then I'll delete the private helpers and the AssetScreens copy, point every call site at Host.toast, and drop ShadowToast imports that are no longer used. WebBridgeTest keeps its own because it still calls ShadowToast.reset(). In ProfileTest the wait should still confirm that "修改成功" shows before the test reads server.state. Since each helper has the same body, the tests behave the same, except HundredHouseTest, which now waits instead of failing early.